The video layout code for the speaker view and the up-and-down view wraps integer width and margin arithmetic in explicit (int) casts that do nothing. They clutter the code, draw IDE warnings and suggest a float conversion that does not happen. Remove them while keeping every computed layout value the same.

In TkSpeakerVideoLayout, the centred speaker's leftMargin is computed as (int) of (TKBaseActivity.mScreenValueWidth - speakerWidth) / 2. A student tile's params.width is (int) of stuWidth / columns - 2 * TKBaseActivity.videoMargin. All these operands are probably ints already, so the subtraction and division are integer operations and the cast changes nothing. The same redundant cast sits on lp.width in TkUpAndDownLayout, so I am cleaning both files together. Dropping the cast only compiles if the expression really is int, so the build confirms my reading of the types.

I keep the (int) on the height lines. There the value passes through wRatio and hRatio, which are probably floating-point, and the cast is a real narrowing. Truncation behaviour does not change, because the division already truncated before the cast. A layout test should pin down that leftMargin, width and height stay identical for a few screen widths and column counts, including odd differences that round down.